The application registration command-line tool looks up every message it prints using bare numeric strings such as "1", "13" or "18". A reader can't tell which message each lookup prints without opening the resource bundle. A typo in one of these keys also goes unnoticed until the bundle lookup fails at runtime. The same habit runs through the UI and log code. I want the tool's message lookups to go through named keys that say what each message is. The output and return codes must stay exactly as they are.

RegisterApp prints every user-facing message through s_res.getString with a numeric string literal. In register, the switch on the status from ApplicationUtil.AddOneApplicationByNameAndPathName maps case 0 to "1" and case 1 to "2". Cases 2 through 8 map to "3", "4", "7", "8", "9", "10" and "11", and the default maps to "2" again. The OC4J and deployment-XML branches use "17" and "18", and the missing Oak home branch uses "12". In unregister, 0 maps to "14", 1 to "16", 3 to "10" and the default to "15". The deployment-XML failure there also uses "18". main prints "13" for bad usage. None of these literals tells me what text it fetches, and the gaps in the numbering (no "5" or "6") hint that the mapping has drifted over time.

The cause is simply that there is no named vocabulary for the bundle keys. The sibling work in the UI and log code gives each resource family its own holder of constants, with UIResConsts for UI strings and LogResConsts for log messages. I will do the same here with a class for the application-registration bundle. Its constants will be named for meaning: REGSUCCESS, REGFAIL, PATHERROR, PATHNOEXIST, PATHISFILE, SAMENAME, SAMEPATH, NOCHAGECOMM, COMMEXISTS, DEPXMLNOTFOUND, OC4JNOTFOUND, OAKHOMENOTFOUND, UNREGSUCC, APPNOEXIST, UNREGFAIL and USAGE. One alternative would be to rename the keys inside the properties file itself. That would break any other reader of the bundle and any localized copies. Keeping the string values identical and only naming them leaves the bundles untouched.

The main risk is getting a mapping wrong, because several numbers are reused. "2" serves both case 1 and the default in register, so both must resolve to REGFAIL. "10" appears in register case 7 and unregister case 3, and both become NOCHAGECOMM. "18" appears in both methods and becomes DEPXMLNOTFOUND. Each constant's value has to equal the old literal exactly, for example REGFAIL must be "2" and USAGE must be "13". The constants' names say nothing about their values, so a wrong number would silently print the wrong message. The NOCHAGECOMM spelling is awkward, but the constant class uses that name, so I will use it consistently.

Behaviour must not move. Return codes stay as they are: REGSUCC only on status 0, REGFAIL everywhere else, and UNREGSUCC/UNREGFAIL in unregister. Status 2 in unregister still has no case of its own and falls to the generic failure message, as the existing comment says. The switch structure and control flow remain unchanged.

Beyond this file, I need to add the import of oracle.mtg.oak.resources.AppRegResConsts and make sure that class exists with the right values. The other files in the sweep use UIResConsts and LogResConsts in the same way. I should also check whether anything else loads this tool's bundle with numeric keys, so that nothing is left half-converted.

For testing, the useful check is that each constant resolves in the bundle to the same text the old numeric key returned. I would iterate over the constants and assert that getString succeeds for each. I would also pin a few specific pairs, such as REGFAIL to "2", USAGE to "13" and DEPXMLNOTFOUND to "18". A run of main with bad arguments should still print the usage text, and register/unregister outcomes should keep their return codes.